ContactHomeBindingImpl, the binding class for the contact home layout, does not line up with the standard androidx data binding API. It imports R$id rather than the generated R class. It calls and overrides ViewDataBinding members through short names like x, D, u, C, s, y and k, and what those mean is unclear. Against the normal ViewDataBinding base class, these names will probably fail to compile or will not override anything. The class should be written against the public data binding API, matching the sibling binding classes, so it builds and behaves like any other binding.

Right now the class builds its viewIdMap from R$id.text_search, R$id.layout_scan and R$id.layout_my_qr. Its short constructor gets the bindings array from ViewDataBinding.x with a count of 4. The long constructor casts bindings[0] to a LinearLayout, clears its tag, then calls D(root) and u(). The overrides u, s, y and k set dirtyFlags to 0x1 and call C(). They also report whether dirtyFlags is nonzero, return false for field changes, and clear the flags under the lock. So the logic is the standard binding lifecycle under names that are unclear. The other binding classes are being moved to the public names in the same pass: RecyclerBinding, EditConfirmBinding, PetShareScrollBinding and AvatarDateBinding.

I map each name by its role. The constructor-time root call becomes setRootTag. The "set flag then C()" method becomes invalidateAll calling requestRebind. The dirty check becomes hasPendingBindings, the false-returning callback becomes onFieldChange, and the flag-clearing method becomes executeBindings. The array builder becomes mapBindings. That public overload takes an extra argument between the count and the id map, probably for included layouts. This layout appears to have none, so I pass null there, as the sibling classes do. The id references switch to R.id with a plain R import. I keep the behaviour identical. The initial dirtyFlags stays -1L, invalidateAll still assigns 0x1L rather than ORing it in, and the reverse slot order in the super call and the LinearLayout root cast are unchanged.

This file already takes an androidx DataBindingComponent, so unlike some siblings it needs no parameter type change. A test should inflate the layout and check three things. The three id-mapped views must land in the right slots, including the reverse ordering to the superclass. hasPendingBindings must be true after construction and false after executeBindings. The class must still compile against the real ViewDataBinding, so every @Override resolves.